The web page's scan bridge has no test. When a page calls openScanQrcode, nothing checks that the scanned text returns to the page through its scanQrcodResult callback. A regression here would silently break in-page QR scanning, so the full round trip needs test coverage.

The WebActivity test already drives the JavaScript bridge. It calls getAppUserInfo and checks that the user info reaches the page through the last loaded URL. openScanQrcode is not exercised, though. That path asks for the camera, starts the zxing CaptureActivity for a result, and should hand the text back as a javascript: call. I extend this test instead of writing a new one, because the activity, bridge and shadow are already set up. In the same round, the home fragment's scan button gets a matching test.

Robolectric grants no permissions by default, so I grant CAMERA up front. I then take the started-for-result intent, build a real CaptureActivity from it, and feed its result code and intent back through receiveResult. The scanner apparently returns whatever the scan_result string resource holds under test. That needs a look, but it gives a stable expected value. The test should pin the exact URL: javascript:scanQrcodResult('…') with that text inside single quotes.